VideoPartiesFragment, in the homepage module, refers to its layout and view IDs through separately imported per-type resource classes such as R$layout and R$id. The rest of the codebase is moving to the standard single-R-class style, where resources are reached as R.layout.x and R.id.y from one import. This fragment should follow that convention so it matches the share and H5 dialog fragments, reads like ordinary Android code, and keeps working with the normal generated resource class. Its runtime behaviour should stay exactly the same.

Right now the fragment imports com.app.homepage.R$id and com.app.homepage.R$layout as if they were top-level classes. onCreateView inflates R$layout.fragment_video_parties_layout, and onViewCreated looks up R$id.parties_view_pager and R$id.topic_recyler_view. That last lookup happens twice, once before the topic adapter is set up and once after. The other fragments being touched alongside this one (OtherShareFragment, LiveShareFragment, H5DialogFragment) are switching from the same odd form to a single com.app.livesdk.R import, so this file should match.

The fix is to replace both imports with com.app.homepage.R and rewrite each reference as R.layout.* or R.id.*. The resource names stay the same, so the inflated layout and the views that are found stay the same too. I could import R.id and R.layout as nested classes to keep the short qualifiers, but the sibling files use the plain R. style, and one import is simpler. The duplicate findViewById on topic_recyler_view is untouched. Only its qualifier changes, so behaviour is unchanged, and any cleanup of it belongs to a separate change. I still need to check the rest of the file, and the other homepage classes not covered here, for leftover R$ references, such as string or drawable lookups further down, because any that remain would stop compiling once the old form is gone.

No new logic needs a test. The real check is that the homepage module compiles against its generated R class and that the fragment still inflates. A smoke test that the parties view pager and topic recycler are found, and that the recycler gets its adapter, would confirm the IDs still resolve.